The shared lookup-table fields that ChoiceScreen reads carry names that say nothing true about their contents. `flags` actually holds each stage's default force type, `codeIds` holds stage-name text ids, and `bankIds` holds the text ids of the force-type categories. Anyone reading the choice screen, the scroller or the summary has to rediscover this. Rename them so their names say what they store, and keep behaviour exactly the same.

In `enter()`, ChoiceScreen looks up `LookupTables.flags[slot]` in `typeIndex` to pick the preselected entry. It then fetches the title through `LookupTables.codeIds[slot]`. In `refreshDescription()`, it fills `{FORCE_TYPE}` from `LookupTables.bankIds[typeIndex[selectedIndex]]`. None of these names says what the table holds. The first is the default force for a stage, the second is the text id of the stage name, and the third is the text id of each force category. I am renaming them to `defaultForces`, `stageNameIds` and `categoryTextIds`.

This is only a rename. Every reference has to move together. Scroller fills `{FORCE_TYPE}` in two message boxes from the same category table. GameLogic builds `categoryNames` from it. SummaryPanel gets the stage name from the old `codeIds` and the mode name from `baseIds`, which I am also renaming to `modeNameIds`. The LookupTables declarations change too, along with any other users I find by searching the project. Leaving one out means the build fails, so the compiler catches any miss.

The comment in `enter()` still names `flags`, so I will update it. It says `selectedIndex` stays -1 when no `typeIndex` entry matches, and that `refreshDescription` would then index out of range. That is why the value must be 0 to 3. The contents and order of the tables stay untouched. A check only needs to confirm that the choice screen title, the preselected entry and the description text come out the same for a few slots as before.